The check that the app starts PayPalService with its configuration lives in the PayPal tests as its own test, and it repeats what the launch test already covers. Move that check into the launch test. One lifecycle test should confirm the service is started with a PayPal configuration extra and stopped on destroy.

LaunchTest already drives the activity through launch. After the splash view is detached, it asserts that the next started service's component class is PayPalService. It then runs a long pause/resume/stop/restart/destroy cycle and asserts that PayPalService is the next stopped service. PaypalTest has its own runsPayPalServiceWhileAlive. That test repeats the start/stop check and also asserts that the started intent carries EXTRA_PAYPAL_CONFIGURATION. I'll drop it from PaypalTest and fold the extra check into LaunchTest, so the service lifecycle is verified in one place.

In LaunchTest I'll hold the started Intent in a local. I'll check its component class as before and then assert getParcelableExtra(PayPalService.EXTRA_PAYPAL_CONFIGURATION) is non-null, which needs imports for Intent and assertNotNull. The stop assertion after destroy stays as it is. Separately, AppTestBase's class list gains com.vungle.publisher.VunglePub. AdsTest then drops its reflective reset of VunglePub's static instance. The shared base setup probably covers that reset now, but it needs a look.